The tagging callbacks in FenbeNixViewHolder are declared to return an opaque type imported from `pn.z_2`, where they should return Kotlin's `Unit`. Other view holders and activities use the same unclear type. The signatures should use the standard Kotlin unit type so they read clearly and keep matching the listeners they are passed to.

Right now `onReadStatusChanged` and `onTaggingConfirmed` return `z_2`, imported from `pn`. Both return null, and that null only satisfies the callback's declared return type. No value is produced. `onReadStatusChanged` hands the status to `taggingPresenter.refreshStatus(contentLayer, t1, true)`. `onTaggingConfirmed` stores the reason before marking the row. The meaningful type is `kotlin.Unit`, so I'll import that and change both return types. The bodies stay exactly as they are, including `return null`. Returning null from a Java method typed `Unit` still compiles, and the Kotlin callers probably ignore the result. I don't want to introduce a `Unit.INSTANCE` return here, because that would spread into a behavior change.

The same swap has to happen in the other holders and activities: `TrainingCenterViewHolder`, `BillHotelViewHolder`, `BillCommonViewHolder`, `TrainOrderDetailsActivity` and `EditTripHelper`. The `l_2`/`p_2` wrappers should become `Function1`/`Function2`, which means `Q` becomes `invoke`. I still need to confirm that the method references passed to the helpers now match their Kotlin function types. A build, plus a check that tagging and status refresh still update `contentLayer`, should pin this down.